The eCPM that the feed ad loader reports is wrong. When a template ad loads, the value reflects the previously held ad, and it keeps adding up across loads. On the first load it adds 0. The loader should report the eCPM of the ad that just arrived, so pricing and reporting reflect the current ad.

In `onAdLoaded`, `loader.ecpm` is updated before `loader.mTemplateAd` is replaced, and it reads `mTemplateAd?.adControllerProxy?.getECPM()`. That is the ad from the previous load, not the `ad` passed to the callback. It also uses `+=`, so the value becomes a running sum. The first load adds nothing because `mTemplateAd` is null. Each later load adds the eCPM of the ad being thrown away. The new ad's eCPM never counts until another load arrives.

The other option the code hints at is moving the line below the `mTemplateAd = ad` assignment. That would still sum values across loads. The loader holds only one ad at a time, and `nativeAdViews` keeps only the latest view, so a single current value fits. I'll assign from `ad?.adControllerProxy?.getECPM() ?: 0`. A null ad or a null proxy gives 0. Anything that reads `ecpm` and expects a running total probably needs a look. A test should load two ads in a row and check that `ecpm` equals the second ad's value. It should also check that a null ad gives 0.